The directory listings on the Sources tab always show everything in one fixed order, folders first and then by name. There is no way to narrow a large remote folder to just files, just folders, or certain file formats. There is also no way to show only files changed within a date range, or to order files by type or by most recent change. Users browsing big sources want a sort-and-filter option while a site is open. It should keep their choices while the app runs and apply them as soon as they close it.

Today the adapter takes the item list and queries it sorted by folderFlag descending, then name ascending. It copies that whole sublist straight into mDataset and then tells the list listener whether the set is empty. Nothing can drop items or change the order. SourcesFragment is getting a shared static Filter, FILTER, plus a menu action that opens the filter dialog and redraws directories on dismiss. So the adapter must read that Filter when it builds mDataset, instead of copying everything. The empty check already runs after population, so it will reflect the filtered result.

I'll route the sorted list through a private filter method. For the type choice, 0 shows everything, 1 shows only files, 2 shows only folders, and -1 shows files whose format, upper-cased, maps to TRUE in getFileTypes. The date range applies only to files. Each end is either -1, meaning open, or an inclusive bound on getLastModified. Folders have no meaningful modification date here, so they always pass the date test. I keep the Realm sort as the base order so that names stay ordered within any later grouping. When sortBy is 1 that base order is the result. Otherwise I sort again with Collections.sort, which is stable. Folders go first. Files are compared by format ignoring case when sortBy is 2, or newest lastModified first otherwise. Stability is what keeps name order inside each group, so I won't add a name tiebreak.

Edge cases: a null format becomes "null" through String.valueOf, which avoids an NPE. Two folders compare equal and keep name order. A test should cover each item type value, inclusive date bounds with either end open, folders ignoring the range, and the format and date orders keeping names ordered within ties. The Filter model and the dialog pages still need checking, to confirm which sortBy values they write.